In the message lookup, each message's case label repeats its id as a bare number (500, 501 and so on) instead of using the named message-id constants declared at the top of the class. The class comment even warns that changing a constant means hand-editing the matching case. That is easy to forget, and a mismatch would quietly return the wrong text or an empty string. I want each case tied to its named id, so the id values are kept in one place and a renumbering cannot drift from the lookup. What callers get back should not change.

Today get() asks the base class first. Only when the base returns an empty string does it switch on pMsgId and fill tmpStr from a local table. The case labels there are numeric literals, 500 through 509 and 511 through 556. The ID_MSG constants hold those same values: ID_MSG10 is 500, ID_MSG1 through ID_MSG9 are 501 to 509, and the rest run 511 to 556. The Javadoc on the constants says it outright: each case repeats one of these numbers as a literal, so changing a value means changing the matching case too.

The problem is that the link between a constant and its case exists only in that comment. If someone renumbers ID_MSG17 and leaves case 517 as it is, nothing fails to compile. The lookup just stops matching, and the caller gets either another message's text or the empty string that unknown ids fall through to. Since ids 520 to 524 and 544 to 556 also return "", a broken mapping would look exactly like an intentionally blank entry. A reader also has to do the mapping in their head: 500 is ID_MSG10, not ID_MSG0.

The direct fix is to write each label as its constant, case ID_MSG10, case ID_MSG1 and so on. Java allows a switch label to be a static final int initialised with a constant expression. The two declarations I can see, ID_MSG10 and ID_MSG1, are literal-initialised. The others probably are as well, but I'll confirm that while editing, because a non-constant initialiser would not compile as a label. I prefer this to a map or array lookup. It keeps the existing structure, adds no startup cost, and gives a compile-time check: two constants that collide on a value become duplicate case labels and fail the build, instead of the second one silently losing.

This changes no behaviour, since every label keeps its numeric value. Calling get(SMXStr.ID_MSG5) and get(505) still give the same result, and I'll keep the comment saying so. Id 510 still has neither a constant nor a case, so it still falls to the default empty-string path. The base-first rule is untouched, so an id present in both tables still returns the base text. ID_MSG39 still concatenates ID_APPNAME at call time. ID_MSG23 and ID_MSG24 keep their empty strings; the edit only rewrites labels. I am not trying to fix the blank entries or the duplicate theme message in this change.

Two comments need updating. The class-level note that each label repeats a literal, and must be changed in step with it, becomes false. It shrinks to a statement that each id has one case, with the numbering facts kept, including the missing 510. The inline remark above the switch saying the labels are numeric literals that must equal the constants goes away. The note that get(SMXStr.ID_MSG5) and get(505) give the same result stays accurate. I'll also check whether anything else in the project calls get() with raw numbers. Those calls keep working, but they are probably worth moving to the constants later.

A test should pin the mapping for both language settings of App.gIndexLanguge. For a sample of ids it should check that get(ID_MSGn) returns the same text as before. It should check that 510 and an out-of-range id return the empty string. It should also check that get with a constant equals get with its raw value. Those cases need a base lookup that returns empty, so the local table is the one being exercised.